Asking the box for the list of linked Bluetooth temperature sensors gets no result in the app. The request goes out as get_linked_temp_list, but the reply under that name is never handled, so the listener never gets the connected list and the shared device info is not refreshed. The reply should be handled the same way the get_linked_temp reply is.

Today getTempConnectList in BluetoothTempListBuilder sends get_linked_temp_list, and its own doc comment admits that no parser for a reply with that name is registered. The constructor registers only found_temps, get_linked_temp and temp_device_info with HomeSafetyCommandHandler, so the reply is probably dropped. The get_linked_temp branch in the command parser already does the right work. It calls parseTempDeviceInfo first, so the shared DeviceInfo is current before the listener receives the connected list.

I could write a separate parsing path for the new name. The payload probably has the same shape, though, and a second path would likely drift from the first. So I register get_linked_temp_list in the constructor and widen the get_linked_temp condition to match either name. I also update the doc comment on getTempConnectList. I still need to check that the box really sends the same format under both names. Unrelated to this, BluetoothTempActionHandler now registers for request_home_safety_module_result itself, so I will keep command-name sharing in mind. A test should show that a get_linked_temp_list reply refreshes the DeviceInfo and then reaches the listener, in that order, just like get_linked_temp.